The blurred star behind the home screen content should look the way our design calls for. It should be softly blurred, centre-cropped and tinted with the current theme's surface colour. Right now that part of the screen goes through a set of project-specific helpers for the box scope, the configuration lookup, the layer modifier, the content scale and the colour filter, and it is unclear what several of them actually do. Icons that take a tint colour use a similar helper for their colour filter. I want both to use the standard Compose blur, tint, crop and configuration behaviour.

At present `HomeScreenContent` builds a scrollable box and draws the star marker inside it. It reads the screen width from `LocalConfigurations.current`. It sizes the star to 1.5 times that width and offsets it by a quarter of the width to the right and a tenth of the width upward. It passes the sized modifier through `ImageModifiers.layer` with 35 and 35 and a null shape. It then calls Image with `ContentScales.Crop` and a colour filter from `BorderStyle.tint` on the scheme's surface colour. The box scope is `BoxContentScopes.DEFAULT`. None of these names reads as the Compose API it seems to stand for, so I can't trust what they produce. A border-style helper that yields an image colour filter is especially suspect, and so is a "layer" that takes two radii and a shape.

I want each of these to resolve to the real thing. For the scope I'll use `BoxScopeInstance.INSTANCE`. For the configuration I'll use `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, and for the crop `ContentScale.Companion.getCrop()`. Those can be called directly from this Java file. Blur and tint are harder, because `Modifier.blur` takes `Dp` values and `ColorFilter.tint` takes a `Color` value class, and both are awkward to call from Java. So I'll put two small Kotlin functions in the existing bridge file next to `linearGradient` and `verticalGradient`. One is `blur(modifier, radiusX, radiusY, shape)`, which turns the floats into dp and wraps the shape in `BlurredEdgeTreatment`. The other is `tint(color: Long)`, which builds `ColorFilter.tint` with its default blend mode, converting the long through `toULong` the way `boxColor` already does. Keeping these conversions in Kotlin is better than trying to work out mangled value-class signatures from Java.

The null shape matters. The star passes null, and `BlurredEdgeTreatment(null)` is the unbounded treatment. That suits a large, offset, partly off-screen star, where clipping the blur to bounds would give hard edges. The 35 radii stay the same but are now clearly dp.

`IconKt` has the same tint problem. Its remembered filter comes from `BorderStyle.tintFilter(pad)` unless the colour equals `ComposeUiBridge.unspecifiedColor()`, in which case it is null. I'll switch it to the new `tint`, leaving the unspecified-colour check and the remember/changed logic as they are. I still need to check that the value's later cast to `SepiaFilter` holds for a plain `ColorFilter`. I also need to confirm that the Image overload in `ComposableHelpers` accepts a `ColorFilter` in that slot. If either fails, the types need adjusting.

The imports in this file gain `ContentScale`, `Painter`, `AndroidCompositionLocals_androidKt` and `BoxScopeInstance`. The draw-with-content action that captures the animated `height` is unchanged. So are the group bookkeeping and the flags passed to Image.

For tests, a screenshot of the home screen at a fixed width, such as the 400dp case the comment describes, should show the star blurred without hard edges, cropped, and tinted with the surface colour in both light and dark schemes. A small unit check should confirm that the icon path yields null for an unspecified colour and a tint filter otherwise.